The refresh and load-more handlers in the basket rental selection fragment use different names from the other list screens, which call theirs onRefresh and onLoadMore. The fragment should follow that naming so its listener wiring matches the rest of the codebase and still compiles.

Right now onAfterInit wires the SmartRefresh layout through lambdas that call onRefreshRequested and onLoadMoreRequested. Elsewhere the handlers are settling on onRefresh and onLoadMore, and BasketRentalDetailActivity is moving from onRefreshRequested to onRefresh. So this fragment should call onRefresh and onLoadMore. The handler methods themselves probably get renamed in the same file, and I still need to confirm that the declarations and every other call site match, or the build breaks. Keeping the existing lambda form is enough; switching to method references would change nothing here.

One oddity needs a separate look: setOnRefreshListener is called twice in a row, and the second call, to onFirstPageRequested, replaces the first. The onRefresh registration is therefore probably never the active listener, and renaming it does not change which handler runs. Load more stays enabled. A quick check should confirm that pull-to-refresh still reloads the first page and that pulling up still loads the next page.